Block updates across the mod pass bare numeric flags such as 3, 2 and 3 | 32 to setBlock and sendBlockUpdated. Readers have to know what each number means, and the nearby comments explain them by number. The calls should state their intent by name, with no change in behaviour.

In this block entity, the tank-sync code writes the recomputed state with level.setBlock(worldPosition, updated, 3) only when it differs from the current state. For two-block baths it does the same for the feet half, again with flag 3. The literal 3 means neighbour updates plus a client sync. That matches Block.UPDATE_ALL, so I'll use the named constant and import Block. The value stays identical, so the "only when a property changed" guard and the feet-half mirroring behave exactly as before.

I'm applying the same substitution everywhere these literals appear. That covers the furniture, device, cooker and drawer code, the garage motion, cargo crates and the roller front, which becomes UPDATE_ALL | UPDATE_SUPPRESS_DROPS. Comments that explain "flag 3" or "32" need rewording too, or they go stale. I'm not wrapping this in a helper method, because the vanilla constants already say it. There is no behavioural edge case. A test could simply assert that a fill change still updates both bath halves on the client.